Several screens carry redundant code: explicit unboxing of a wallet's decimal places, casts on view lookups, needlessly qualified class names, and a widening cast. This noise hides intent and invites lint warnings. The code should read cleanly while behaving exactly as it does now.

In the fragment builder I call wallet.getDecimalPlaces().intValue() before passing the result to Bundle.putInt, which takes an int. If the getter returns a primitive int, the intValue() call is wrong. If it returns an Integer, Java unboxes it automatically anyway. I need to check the getter's return type. In either case, dropping the call keeps the value that ends up in ARG_DECIMAL_PLACES the same. A null Integer would fail the same way with or without the explicit call, so that edge case is unchanged.

The same pattern appears in the wallet-balance formatting calls in the choose-message-type and main activities. I tidy those together with related noise: casts on findViewById results, listener names qualified by their own class, View qualified by its package, and the (long) cast on walletId, which widens implicitly. This is a pure readability pass. A test only needs to confirm that the fragment arguments and the formatted balances come out as before.